The loading methods on the shared view contract have misleading names. hideLoading3 actually shows the loading indicator, onRetry actually hides it, and showError2 carries a meaningless suffix. Presenters end up reading as the opposite of what they do, and the comments have to explain the inversion. Rename these methods so each one says what it does, with no change in behaviour anywhere.

In BaseView today, hideLoading3 is documented as hiding the loading indicator, yet every implementation makes it visible: GuideActivity and ForgetPwdFragment set loadingLayout to VISIBLE, and BaseFragment adds a LoadingPlaceholderFragment. onRetry does the reverse and sets the layout to GONE. VerifyCodePresenter calls hideLoading3 in sendCode and verifyCode before the request starts, and every result callback except onFailure calls onRetry. The code is correct but reads backwards. The fix is to rename rather than swap bodies, because the call sites are already correct. I'll use showLoadingView, hideLoadingView and showErrorCode, and fix the BaseView javadoc to match.

The rename has to reach every implementer and caller at the same time. That includes BaseView, AccountView's redeclared overrides, BaseFragment, GuideActivity, ForgetPwdFragment, every presenter, and the SMS runnables that call owner.fragment and host.owner. There are probably more files I still need to check. Comments that name the old methods need updating too, such as the note in onFailure that it skips the hide call because the SMS handler makes it. There is no new behaviour to test. The compile is the real check that nothing is missed, and a quick run of the verify flow should confirm the indicator still shows and hides in the same places.